Validation code in the metadata classes reports errors with bare integers such as 3802, 5008 and 5000 when it builds messages through MetadataError.getErrorMessage and records them with addErrorInfo. A reader cannot tell what a given number means without looking it up, and a mistyped code would go unnoticed. Validation errors in Attribute and the related classes (Column, Measure, Level, CubeModel, MDSchema) should refer to their codes by name. What is reported and logged must not change.

In Attribute's validation, the circular-reference check currently passes 3802 to both getErrorMessage and invalidObj.addErrorInfo. The getSetDataType failure path for InvalidExpression does the same with 5008, while the ColumnNotExist path passes 5000 only to addErrorInfo. In the first two cases the same literal appears twice, so the two calls can drift apart, and the number itself gives no clue to what rule it represents. I am replacing each literal with a named constant on MetadataError: MD_ERROR_VALIDATION_RULE_A02, MD_ERROR_VALIDATION_INVALID_EXPRESSION and MD_ERROR_VALIDATION_COLUMN_DOES_NOT_EXIST. I am putting them on MetadataError rather than as private constants in Attribute because the other classes reuse some of them. Column, for example, also reports the column-does-not-exist case.

The constants have to hold exactly the old values, or else message lookup and the deduplication in addErrorInfo change behaviour. I still need to check that each one is declared on MetadataError with the right number. The logMessage calls, their severity of 2 and the isValid flags stay as they are. The ColumnNotExist branch keeps using ex.getLocalizedMessage() as its message text. A test should trigger each path (a circular attribute, an invalid expression, a missing column) and assert that the recorded error code and message text match what was produced before.